The keyboard helpers on a nullable Activity crash when called with no activity, because they cast the input service unconditionally. Hiding the keyboard also uses a toggle, so it can open the keyboard instead of closing it. Both helpers should quietly do nothing without an activity, and hide should only ever hide.

Today hideKeyboard and showKeyboard are extensions on Activity?, but they take the result of this?.getSystemService(...) and hard-cast it with `as InputMethodManager`. When the receiver is null, that cast throws instead of doing nothing, which defeats the nullable receiver. I'll switch both to a safe cast with an early return. There is a second problem in hideKeyboard: it calls toggleSoftInput with HIDE_IMPLICIT_ONLY, and a toggle can show the keyboard if it is currently hidden. Calling hideSoftInputFromWindow with the decor view's window token and HIDE_IMPLICIT_ONLY only ever hides.

showKeyboard keeps its toggleSoftInput(SHOW_FORCED, 0) call. I'm only fixing its null handling here. hideKeyboardForced sits just above and probably deserves the same null-handling check. A test should call both helpers on a null Activity and confirm they return without throwing. It should also confirm hideKeyboard never leaves a hidden keyboard open.